Several entries in the main menu bar are named after things they do not do, which misleads anyone working on the menu code. The "about" entry in the app menu actually reveals the current file in the system file browser. The "remove signature" entry runs signature validation. The "View" menu holds the certificate chooser and the PIN administration dialog, so it is really a tools menu. The menu's fields and methods, and the code in other classes that enables or disables these entries, should be named after what the entries actually do. What users see and how each entry behaves must not change.

The menu bar builds five menus, and a single `handle` method routes every action by comparing the event source against the item fields. When I follow each branch, several names turn out to be wrong. `aboutItem` calls `panel.revealInFileBrowser()`. Its label comes from `AppMenu.6` on macOS and `AppMenu.7` elsewhere, and it only appears for a timestamped doc on macOS or Windows. `removeSignatureItem` calls `panel.validateSignatures()`. `viewSignaturesItem` opens `CertificateChooser.show()` and `viewFilesItem` opens `PinAdminDialog.show(stage)`. `createViewMenu` builds a menu containing those two dialogs. Nothing about "about", "remove" or "view files" matches what happens. The Javadoc on `updateAppMenuItems` and `updateDocumentMenuItems` repeats the wrong names, so anyone reading it is told that a signed doc gets a remove-signature entry.

The cause is naming drift. The behavior is right and the identifiers are not. So the fix is a rename: `showInFileBrowserItem`, `validateItem`, `certificatesItem`, `pinManagementItem`, `toolsMenu` and `createToolsMenu`. The local `aboutMenu` string becomes `showInFileBrowserText`, and both Javadoc comments are updated. The other way to make names and behavior agree would be to change the handlers to fit the names, for example a real About action or a real signature removal. That would change what users get and would duplicate the help menu, which already has `aboutVersionItem`. Renaming is the only option that keeps behavior the same.

Some things must stay exactly as they are. The localization keys (`AppMenu.6`, `.7`, `.10`, `.11`, `.19`, `.21`) stay, so every label on screen is unchanged. The order of items inside the tools menu stays: the certificates entry is added first and the PIN entry second. The conditions that add the reveal entry, the timestamped doc and the OS check, do not change. The signed-doc condition that adds a separator plus the validate entry does not change either. `handle` compares references with `==`, so each branch just needs the renamed field. I have to check that every branch is renamed together and that none is left pointing at a stale name. The "Menu View" comment above the `createToolsMenu` call is minor and can be tidied separately.

The fields differ in visibility. `aboutItem` and `removeSignatureItem` are protected, so code outside this class reads them directly. `viewFilesItem` and `viewSignaturesItem` are private, which keeps their renames local. `SignPanel` disables the reveal entry when `documentController.getFile()` is null. It also disables the validate entry when there is no signature, next to `validateButton`. Both references need updating, or the build breaks. Because this is a plain rename, the compiler will catch any reference I miss in Java code. I should still search reflection-based lookups, FXML or string references to the old names, in case any exist.

`ContainersTest` reads `getMenuBar().aboutItem.isDisable()`. It checks that the reveal entry is disabled for an unsaved, newly built container and enabled for containers opened from files. Those assertions move to the new field name, and their meaning stays the same, because the renamed item is still driven by the `getFile()` check.

For tests, the existing container checks already cover the reveal entry's enable state, and they should keep passing with the new name alone. I would like one more test pinning down that the validate entry is disabled for an unsigned doc and enabled once a signature exists. That would catch a regression in the `hasSignature` wiring, now that the name claims validation. A check that the tools menu lists the certificates entry before the PIN entry would also protect the ordering I'm preserving.